HostCardLayout loads its optional icon through an image-loading API with unclear names such as h_2.a_2, builder.c and loader.b, plus an ext.imageLoader helper and an R class the project is moving away from. It should go through Coil, like the other views, without changing how icons appear.

Right now, when the icon attribute is present, HostCardLayout takes a loader from ext.imageLoader and a builder from h_2.a_2. It assigns the icon to builder.c, passes the view to builder.d, calls builder.c(width, height) only when both dimensions are above zero, and then hands builder.a() to loader.b. The names say nothing about what each call does, so the code is hard to follow. Other views such as HostTitleBar and WallpaperPreviewFragment are being moved to Coil, and the R import is moving to com.xy.widgetal.app.R.

I'll keep the same structure and map each call to Coil: Coil.imageLoader, ImageRequest.Builder with data, target, size and build, and enqueue to load. I'll keep it this close rather than rewrite it as a chained apply block so it matches HostTitleBar exactly. The size guard has to stay strictly positive on both sides so the icon's natural size still applies when only one dimension is given. The margin and layoutParams logic that follows stays as it is. The binding import still comes from com.xy.widget.app, and that probably needs a look. A test should check that the icon loads into the view and is sized only when both dimensions are set.